The change-bind slide dialog, which shows a title above cancel, change-bind and unbind rows, is bound through a shared binding class named AnimatedSlideFragment. That class is not tied to this dialog's layout. It expects a LinearLayout root and a text view for change-bind, and the dialog's own layout probably does not match either. Opening the dialog can therefore fail when the root is cast, or can hand back views of the wrong type. The dialog should use a binding that matches its own layout. It should open reliably, with the same rounded corners, click handling and title text it has now.

Right now getViewBinding inflates R.layout.change_bind_slide_view. It looks up title, cancel, changeBind and unbind with ViewBindings.findChildViewById, keeping the current id in i so the exception names the first missing view. It then builds an AnimatedSlideFragment, casting the inflated root to LinearLayout. The class is generic in the same binding type, and initContent and onShowEnd cast getContentBinding() back to AnimatedSlideFragment every time they touch a view.

The name AnimatedSlideFragment says nothing about this dialog, and its shape is fixed: a LinearLayout root and four TextViews. The layout this dialog inflates probably has a ConstraintLayout root, so the LinearLayout cast is the likely point of failure. The change-bind row may also not be a TextView in that layout. The cause is a mismatch between the binding class and the layout, not a fault in the click or corner logic.

I could change AnimatedSlideFragment to take a ConstraintLayout, or rework the layout to use a LinearLayout root. Either one reaches into code other screens may rely on, and it still leaves this dialog borrowing a binding that isn't its own. The cleaner route is the binding made for change_bind_slide_view, ChangeBindSlideViewBinding in the com.renlefen.create.databinding package. I'll switch the generic parameter, the getViewBinding return type, the constructor call with a ConstraintLayout cast, and every cast in initContent and onShowEnd to it. The LinearLayout import goes away and the ConstraintLayout one comes in. The id lookups and their order stay as they are, so the missing-view message still names the first absent id.

One detail needs care. In the new binding the changeBind field is probably a plain View rather than a TextView, so the local in initContent should be typed as View. setOnClickListener works on any View. I still need to confirm that ViewCornerUtils.setCornerRadii takes a View and not only a TextView. The radii stay the same: 22dp in the first four entries for the title, zeros for change-bind, and 22dp in the last four for unbind. The checkNotNullExpressionValue messages stay. The listeners also stay as they are: MultiClickDispatcher with 7 on cancel, ActionClickListener3 with 3 on change-bind, and NavigationClickListener with 6 on unbind.

Other places also need a look. Anything outside this class that reads the dialog's binding as an AnimatedSlideFragment would now fail to compile. I should also check whether AnimatedSlideFragment still has other users or has become dead. The binding constructor's argument order has to match the order the views are passed in: root, title, cancel, changeBind, unbind. Related work elsewhere, such as the goods sheet renames, touches other classes and doesn't change this dialog's behaviour.

A test should inflate the dialog and confirm that getViewBinding returns without a ClassCastException and that its root is a ConstraintLayout. After initContent, clicking cancel, change-bind and unbind should each reach its listener. onShowEnd should put the given title into the title view. If one id is removed from a test layout, the thrown message should name that id. The corner radii can be checked against the arrays above, if the helper exposes them.